In the choose-the-clock game, after a correct answer the clocks stay tappable during the one-second pause before the next question appears. Further taps can score the same answer again and inflate the score. Taps should be ignored until the next question is ready.

When a clock is tapped and the answer is right, the handler bounces the view, calls burst(), and posts a Runnable that calls prepareQuestion() after 1000 ms, but only if isAdded() is still true. Nothing blocks input in that window. Every BDClock in bdClock keeps taking clicks, so the same correct clock, or any other, can run the scoring path again before the question changes. I want to call setEnabled(false) on every clock in bdClock right after burst(). Inside the delayed Runnable I re-enable them only after prepareQuestion(), so the new question is in place before any input arrives.

Re-enabling goes inside the isAdded() check. That way a detached fragment never touches dead views, and if the user leaves mid-pause the clocks stay disabled, which is harmless. One thing still needs a look: whether BDClock's setEnabled actually stops onClick, or whether its custom drawing or touch handling ignores the enabled state. A test should tap the correct clock twice within the second and check that the score goes up only once. It should also check that the clocks respond again after the next question loads.